Two permission-confirmation dialog listeners in Audio454225 name their onClick parameters dialogInterface and i. The names say nothing about the arguments, and the switch on i hides that it is switching on which button was pressed. Give the parameters readable names that follow the usual DialogInterface.OnClickListener convention. Dialog behaviour must not change.

Two anonymous DialogInterface.OnClickListener instances are passed to showConfirmDialog. One sits in the WRITE_EXTERNAL_STORAGE rationale branch and the other in the write-settings request that runs after pendingTrackIndex is set. Each onClick takes (DialogInterface dialogInterface, int i) and switches on i. The BUTTON_POSITIVE case then requests the permission, or builds the MANAGE_WRITE_SETTINGS intent. The int is the button identifier, and calling it i makes the switch harder to read. I'll rename the parameters to dialog and which, matching Android's own listener signature, and switch on which.

This is a pure rename. Parameter names are not part of the method signature, so the override still matches and no callers or other files are affected. Inside these listener bodies I only need to update the switch expression. I should check that nothing further down either onClick body still uses dialogInterface or i, because the compiler would catch that. It is also worth confirming that the new names don't shadow a field or local in Audio454225 that the bodies depend on. No new test is needed. Existing behaviour on the positive and other button branches should stay exactly the same.